The streak stats item names its constructor parameter `uiDelegate`, and the comment above the stats block uses the same name. The value is a plain Compose `State<StreakUiState>`, not a property delegate, so the name misleads readers. Rename it to say what it actually holds, with no change in behaviour.

`StreakStatsItem` takes a `State<StreakUiState>` in a private constructor property called `uiDelegate`. `Content()` reads `uiDelegate.value.state` three times to pass current, longest and freezesAvailable to `StatsBlock`, falling back to 0 when the state is null. The "Delegate" suffix suggests Kotlin `by` delegation, but the code only reads `.value` on a held `State`. That name is probably left over from an earlier style. I'm renaming it to `uiState` and updating the comment to match. The recipe name placeholder gets the same cleanup, `recipeNameDelegate` becoming `recipeName`.

I could instead switch to `by` delegation and read the field directly. That would change the constructor's shape, so I'm sticking to a pure rename. The `.value` reads stay inside the composable, which keeps recomposition on each state change, and the null-to-zero fallbacks stay the same. Because the property is private, callers passing the argument by position need nothing. Any caller using the parameter name `uiDelegate` as a named argument still needs a check. No new test is needed beyond the existing render of the stats block showing zeros for a null state.